In the ASR WebSocket client, when the server closes the socket before the end phase, the error is reported with a bare literal 15103 in two places: the exception passed to the listener and the recorded error code. This is error-prone and hard to trace. The value should come from the shared speech-core error code definitions so both stay in sync.

In the closing callback of AsrWebSocketClient, when the phase is not PHASE_END and a listener is set, the code builds a VivoNetException with 15103 and the closing message. It then sets errorType to 1 and errorCode to 15103 again. The number appears twice as a magic literal, plus once in a comment, and nothing ties the two uses together. I want both to reference a named constant in SpeechCoreErrorCode, ERROR_NETWORK_WS_ON_CLOSING, and import that class here. I am not adding a local constant in this file, because error codes probably belong with the other speech-core codes that callers compare against.

The constant must still equal 15103 so listeners and data tracking see the same value as today. I need to check that SpeechCoreErrorCode already defines it, or add it there with that value. Behaviour does not otherwise change: the message text, the errorType of 1 and the PHASE_END condition stay as they are. A test should close the socket from the server side before the end phase and assert that onError gets code 15103 and that errorCode is set to the same value.